Our Robolectric tests compare pixel colours by repeating three channel-by-channel tolerance asserts in several places. The postcard check in GalleryTest skips blue altogether. Colour comparisons should be short, consistent, and check all of red, green and blue within a tolerance.

Right now EditImageTest checks the edited preview pixel at (16, 12) against 176/96/36 within 8, one assertEquals per channel. It then does the same against the decoded saved file within 4. CameraActivityTest does the same triple for 55/195/225. GalleryTest's postcard check compares only red and green within 6, probably by oversight, so a wrong blue channel would pass. The triplication is the cause: it is easy to drop a line.

I'll put one static helper in GalleryTest, since EditImageTest already calls GalleryTest.assertStarted from there. It takes the expected colour as an int, the actual pixel, and a delta, and asserts each RGB channel within that delta. Callers with literal values build the expected value with Color.rgb, which keeps the numbers and tolerances unchanged. Alpha stays unchecked, as before. The postcard check now also covers blue, so I need to confirm that photo's blue value survives within 6. Every caller switches to the helper, and the tests should still pass with the same tolerances.